The app's POST helpers and their callers disagree on what a server reply is: some expect a StringBuilder, others a StringBuffer, so the code does not build cleanly and new login-page features cannot rely on one form. Every caller of the form-POST helper should receive the reply as a plain string, with delivery behavior unchanged.

In this class, three methods post a form through ConexaoOkHttpClient.executaHttpPost and store the result in a StringBuilder. Elsewhere, MainActivity stores results from the same helper in a StringBuffer. Both cannot match one return type. I am making the helper return String, which the new registration and photo-upload code also wants so it can call trim() directly. The other option would be to pick one of the two builder types and convert callers to it, but nobody appends to the reply, so a mutable type adds nothing.

The change here is small. Each of the three callers declares response as a String. They still call response.toString() into b, which works on a String, so the parsing after it stays the same. The third POST keeps its comment: that reply is not stripped of CR, LF or tab, and those count toward the 3-char limit, so "1\r\n" is still not a success. I must not add a trim there. The old-style ConexaoHttpClient, which MainActivity calls, needs the same String type. Its comment says it returns the body on HTTP 200 and "" otherwise. Whether ConexaoOkHttpClient can ever return null probably still needs a look. A test should check that each method parses the raw body the same way as before, including the third POST rejecting "1\r\n".